The sidebar code refers to its entries and the tipster levels by bare numbers. The tipsters group is "3" in several places, the other destinations are "1", "2", "4", "5", "7" and "8", and the tipster filters are keyed by raw level codes like 2, 1, 8, 9 and 10. If the sidebar is reordered or a level code changes, these copies can fall out of step, so the wrong group expands or the wrong screen opens. Each position and level should be defined once, and every part of the sidebar should use those definitions.

In the sidebar adapter, the tipster group is recognised by a literal 3 in two places. One is getChildrenCount, which returns the size of tipsterOptions only for that group. The other is the group view code, which shows the expand/collapse icon only for that group. The tipsterOptions map is filled in a fixed order with hard-coded level codes: 2 for junior, 1 for senior, 8 for featured, 9 for team and 10 for fullprice. The same 3 also appears in the sidebar fragment's onGroupClick, which leaves that group to the list view so it expands instead of navigating. SidebarActivity's switch uses literals for every destination except Settings, which already uses SettingsActivity.SIDEBAR_POSITION. These numbers have to agree across files, and nothing ties them together.

The switch already shows a pattern to follow: each activity owns its sidebar position as a SIDEBAR_POSITION constant. I'll give TipstersActivity, HomeActivity, MyProfileActivity, ActiveTipsActivity, LastTipsActivity, BankrollActivity and InfoActivity that same constant. The adapter and fragment will then ask TipstersActivity.SIDEBAR_POSITION instead of comparing with 3. Level codes describe the data rather than the UI, so they belong on Tipster as LEVEL_JUNIOR, LEVEL_SENIOR, LEVEL_FEATURED, LEVEL_TEAM and LEVEL_FULLPRICE. This keeps the adapter free of magic numbers. A single central enum of positions would also work, but it would break with the existing SettingsActivity convention. The switch cases need compile-time constant ints, so the new fields must be static final primitives.

Behaviour should not change. The values must match the old literals exactly, and the map keeps its current insertion order. Other places that compare tipster levels or sidebar positions probably still use raw numbers and need a look. Tests should check that getChildrenCount is non-zero only for the tipsters position and that the option keys and their order are unchanged.